Some names in the Gemini error-handling code mislead readers. The trimmed error body is called `arr` even though it is usually a JSON object. A stray comment points to where GeminiException is declared. Readers should be able to follow the parsing without guessing what a variable holds. Behavior must not change.

When a request fails, the error handling trims `errText` and stores the result in `arr`. If the text starts with "[", it parses it as a `JSONArray` and takes the first element. Otherwise it parses it as a `JSONObject`. The name `arr` suggests the array case is the normal one, but that branch is the exception. I'll rename it to `json`, since it is the raw JSON text in either shape. I'm not making it `root`, because that name is already taken by the parsed object right below. I'll also drop the top-of-file comment saying GeminiException is declared elsewhere, since it only restates where a type lives.

This is a pure rename. `realMsg`, `retrySec` and the `runCatching` fallback stay the same. The same clean-up of unclear names also reaches the sentence splitter and the transcript card parameters, done together with this. Existing tests on error parsing should pass unchanged. It is worth having a test that checks an array-wrapped error body and a plain object body both still yield the message.